The create-circle screen has fallen out of step with its permission-handling base activity, whose hook names and signatures have changed. It should compile again, set up its status bar, toolbar and title bar when it opens, and still open the camera or the image picker once permission is granted.

Right now CreateCircleActivity declares onItemClickWithPermission as a private function. It treats id 2 as the camera and sends any other id, such as 3 for the gallery, to the picker. Its view setup (setStatusBar(false), initToolbar, getTitleBarView) lives in an override of initViews. The base classes are being reworked alongside this: hooks such as getStateContainer and loadData are renamed elsewhere, and the title-bar divider switches are dropped from BaseActivityNew. BaseRequestPermissionActivity probably now declares onItemClickWithPermission as open and uses upDateUI as its view-setup hook. If so, the private copy clashes with the inherited member, and initViews no longer overrides anything.

I'll make the click handler an override that calls super first, so the base keeps any work it does, and move the setup body into upDateUI unchanged. I still need to check that nothing here calls a removed divider helper, and that upDateUI runs only once per launch. Otherwise the toolbar could be set up twice. A test should confirm that id 2 opens the camera, id 3 opens the picker, and the status bar and toolbar are set up on launch.